The search screen no longer compiles against the current core and framework utilities. The view-visibility helper it imports from the core extensions has moved, and the preference utility's string-put method has been renamed. Update the search activity so it builds again, without changing behaviour. Clearing the history must still store an empty list, and the search-words panel must still show and hide around keyword searches.

SearchActivity still imports ViewExtensions from com.tencent.wegame.core.extension. It calls ViewExtensions.setVisible(layout, true/false) on the viewStubSearchWords FrameLayout when a keyword search starts or is cleared. It also writes the emptied history with PreferenceUtils.putString. The helpers it depends on now have new forms. Visibility is a Kotlin extension, setVisible, imported directly from the same package. Preferences are written with PreferenceUtils.putValue, which the new HistoryPresenter already uses with the same name and key pair. SearchHistoryView is switching to the extension in the same way, so the search module ends up consistent.

The fix is mechanical. I import setVisible and call it on the layout receiver, layout.setVisible(true) and layout.setVisible(false). The history clear becomes putValue with the same getPreferenceName() and getPreferenceKey() and the serialized empty list. That way readKeywords, which parses the stored JSON and falls back to "[]", still reads an empty history. I keep the argument order and the JSON encoding unchanged rather than storing a raw list, because the reader expects a JSON string. A quick check should confirm three things: after clearing, readKeywords returns an empty list; the search-words panel becomes visible on a non-empty search and is hidden otherwise; and no other file in this module still references ViewExtensions or putString.